The share routine in the album list screen keeps two counters of selected pictures and videos. They go up for every selected item in the snapshot and record lists, but they are later overwritten with the number of items that actually made it into the share lists. The running counts are dead and misleading, since a selected item whose file is missing looks counted when it isn't. I want the counts to have one clear definition, with no change in sharing behaviour.

Right now `pictureSum` and `videoSum` are declared at the top of the method. They are incremented inside the loops over `snapshot_list` and `record_list` whenever an item `isSelected`. After the early return they are reassigned from `listPic.size() + listPicUri.size()` and `listVideo.size() + listVideoUri.size()`. The comment there already says only what reached the lists is counted, so a selected path item whose file is gone is left out. As far as I can tell, the incremented values are never read before that reassignment, though I still need to check the loop bodies I'm not changing to be sure. So the increments are noise, and they suggest the wrong meaning.

I could do the opposite: keep the increments and drop the reassignment. That would be wrong, because it counts selected items that never got into a list. The `statePhoto` branch uses these counts to choose between ACTION_SEND and ACTION_SEND_MULTIPLE, so a wrong count could pick the wrong action or claim more items than are attached. Instead I'll remove the early declarations and the two `++` lines. I'll declare both ints at the point where they are computed from the list sizes and move the existing Chinese comments there from the old declarations. The `selectedPicsNull` and `selectedVideosNull` flags stay as they are. A test should check that selecting two pictures, one of which has a missing file, counts one and sends with ACTION_SEND. It should also check that two valid selections still go out with ACTION_SEND_MULTIPLE.